The view binding classes call single-letter helpers on Utils, such as Utils.c, Utils.f and Utils.j. Those names say nothing about what each call does, so the binding code is hard to read and maintain. These calls should go through the descriptive Butter Knife helper names while keeping binding behaviour exactly the same, so readers can see at a glance which lookups are required views and which are casts.

In SettingDisplayTimeViewFragment_ViewBinding, startTime and endTime are first fetched with Utils.findRequiredView, which already has a readable name. They are then cast with Utils.c. recyclerView is fetched straight from source with Utils.f, which gets the view and casts it in one step. From the arguments, c takes an already-found view, an id, a description and a class, and f takes the source in place of the view. That matches castView and findRequiredViewAsType. The other binding classes follow the same pattern, and PasscodeActivity also uses Utils.j to wrap an array of views into a list, which looks like listFilteringNull. So I am renaming call sites one-for-one rather than restructuring the lookups. For example, I will not fold the findRequiredView-then-cast pairs into single calls, because the bound click targets need the raw View kept for unbind.

I keep the ids, description strings, target classes and listener wiring unchanged. Any remaining short-name calls in the other bindings need a sweep. The Utils class probably has to expose the descriptive names, and whether the short aliases stay needs a look. A test should confirm that the fields bind to views of the right type, that a missing id still throws, and that the clicks still reach their handlers.